On the address map screen, an exact pick can be saved with a house number that isn't a number, such as "2a". The screen returns it as if it were valid. It should refuse to save and show the number-field error instead, so that bad numbers never reach the saved address.

In AddressMapClickListener the save path returns at once through activity.returnResult(street, number) whenever both street and number are non-empty. Nothing checks whether the number parses as a number, so "2a" goes straight back to the caller. The fix is to add that numeric check to the same early-return condition, using W8.u.R(number), which appears to return null when the text isn't numeric. Its exact behaviour is unclear from the name and still needs a look. I am keeping the check in this one condition rather than adding a separate validation branch, because the existing else path already sets or clears each field's error on its own.

The number-field error must then say "Broj mora biti broj". Whether that branch actually produces this message for a non-empty, non-numeric value still needs confirming. The test launches AddressManageMapActivity with exactLocation, a location, street "Kursulina" and number "2a", then presses "Sačuvaj adresu". It asserts the result stays RESULT_CANCELED and that the error text appears on screen.